The video extractors, including the XnxxXvideos one, still write their debug and error messages through the old logging facade, while the project is moving to the newer one. Because of this, log output from these extractors may not reach the logging setup the rest of the app now uses, and the logging calls are inconsistent from one extractor to the next. All extractor logging should go through the newer facade, with the same messages at the same levels. Parsing, fallback and URL-refresh behaviour should stay exactly as it is.

Right now this extractor logs through `logging.Logger`. It writes a debug line when it finds the `setVideoHLS` URL and another with the resulting m3u8 items. It also logs each MP4 fallback URL from `setVideoUrlLow` and `setVideoUrlHigh`, and in the refresh path it logs whichever refreshed URL it takes (m3u8, high or low). On an exception in `handleHtml` it calls `Logger.e(e) { "handleHtml error" }` and then `reportFallback`. All of these calls pass a lambda, so the message string is probably built only when the level is enabled.

The goal is for these calls to land in the newer facade, `logging.Logger2`, which the other extractors are moving to at the same time. NoodleMagazine and GeneralVideoTag go through it with `debug`, `isLoggable(6)` and `trees`, and Redtube uses `d` and `e`. If this file keeps the old facade, its HLS and refresh diagnostics would likely go to a different sink from its siblings, and that is exactly the split I want to end.

I'll change the import and every call site directly, keeping the method names (`d`, `e`). I won't add a typealias or leave a forwarding `Logger` object behind. A shim would hide which files have moved and keep two names alive for one concept, and the other extractors are being changed call by call too, so doing the same here keeps the sweep easy to read. I'm also not switching this file to the `debug` style or to the manual `isLoggable`/`trees` loop that NoodleMagazine and GeneralVideoTag use. That would be a second, unrelated change, and the `d`/`e` calls here already read cleanly. Before building, I need to check that `Logger2` really has `d` taking a message lambda and `e` taking a throwable plus a lambda. Redtube's calls suggest it does, but I'll still look at its definition.

Nothing around the log lines should change. The HLS items are still inserted at index 0, so their order comes out reversed. The MP4 setters are still read only when HLS yields nothing, with low added before high. In refresh, the high URL wins only if it is non-blank and contains the old path tail; otherwise low is tried, and if neither matches the function returns through `?: return` before any flag is set. The catch block still reports the fallback after logging. Message texts stay byte for byte the same, in case anyone filters logs on strings like "m3u8 refreshed:" or "handleHtml error".

Besides this file and the three other extractors, any other file in the package that still imports `logging.Logger` needs the same treatment. A project-wide search for the old import will find them. Whether the old `Logger` can be deleted afterwards is a separate question, and I'll leave it alone until no callers remain.

For testing, the main thing to check is that nothing changes. Existing parsing tests for this extractor should pass untouched: same item order, same quality labels, same refresh choices. I'd also add a test that plants a tree in `Logger2` and feeds `handleHtml` input that throws. It should assert that the "handleHtml error" entry arrives at error level with the throwable attached, and that the fallback is still reported. A second test, with a refresh page whose high URL matches, should show the "setVideoUrlHigh refreshed:" debug line reaching that same tree.